The stolen-vehicle screen and its list adapter pass bare literals where Android constants are meant. The two popups (the manual alarm-call popup and the report-stolen popup) are sized with -1, and toasts use 0 for their duration. Readers must know what those numbers mean. Use the named framework constants instead, with no change in behaviour.

In StolenVehicleAty, the click handler opens callPop (when alarmNumber is not empty) and stolenPop (on R.id.RL_ok) through ShowView.showPopAsLocation. Both calls pass -1, -1 as width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these popups are meant to fill the screen. Nothing in the call makes that clear, and someone could misread -1 as "unset" and "fix" it. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so sizing and the Gravity.CENTER placement don't change.

The same applies in StolenVehicleAdp, where ToastUtils.showToast gets 0 as its duration. 0 equals Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the constant in all three calls. I won't touch ShowView or ToastUtils themselves. I'm assuming they take these ints straight through, which I should check. There's no logic to test. A quick manual check that both popups still cover the screen and the toasts still show briefly is enough.